When the Dashboard opens, nothing has the focus. A remote-control user has to move the D-pad before OK does anything. The Dashboard should arrive with its first menu item, "直播", already focused, so that one OK opens the Live screen. The menu test should check exactly that.

Today h0_2.e only turns an element into a focus target, so its highlight follows the focus. Nothing asks for the focus when the screen appears. The test hides this because pressOk("直播") aims at the item by its label rather than acting like a real remote. I want e to request the focus once, when the element first appears. For a group, that goes to its first focus target. To do this, e builds a composed modifier that remembers a focus requester, attaches it to the element, and passes requester::requestFocus to O as the action. The remembered requester keeps it a one-time request rather than one on every recomposition. I still need to check that O runs that action only once and that nothing else on the Dashboard also claims the first focus.

The test should press a bare DPAD_CENTER with host.key and give no target. It should then pass only if "直播" already holds the focus when the Dashboard route is reported and the Live route follows. That pins down both the initial focus and the OK handling.